The Koin definition objects, SplashViewModelDefinition among them, implement kotlin.jvm.functions.Function2 through an explicit import. Their invoke parameters are named p1 and p2, which makes the resolution code hard to read. Please rewrite them as idiomatic Kotlin with meaningful parameter names. The behaviour and the dependency resolution order must stay exactly as they are.

Right now SplashViewModelDefinition implements Function2<Scope, DefinitionParameters, SplashViewModel>, which needs the kotlin.jvm.functions import. Its invoke pulls Gson, AresLanding, Cache, Repository and LanguageHelper from p1, in that order, and never uses p2. The names p1 and p2 hide which argument is the Scope. The explicit Function2 reference is the JVM spelling of a function type. Kotlin lets me write the supertype as (Scope, DefinitionParameters) -> SplashViewModel and drop the import. That compiles to the same interface, so Koin callers are unaffected. I rename the parameters to scope and parameters.

The same pattern runs through many sibling definitions, including the Cache, Repository, AdHelper, LanguageHelper, and the main, rate-us, settings and subscription view models. I apply the same rewrite to each so they stay consistent, and other definitions probably still need a look. The order of get calls and constructor arguments must stay the same, because the first missing binding is what throws, and the existing comments rely on that. The PREFS_NAME qualifier in the Cache definition must also be kept. A test should build the module graph and check that each definition, including splash, still resolves to a working instance.